Call sites of the horizontal floating toolbar go through a helper with an unclear one-letter name (v3_2.a), so readers cannot tell which composable a restart block re-invokes. Give the helper a descriptive name and make every caller and comment use it, with no change in behaviour.

Today MenuLambda's invoke casts the composer and calls v3_2.a with its stored modifier, state, colors, shape, textStyle, minHeight, maxHeight and contentLambda. It always passes updateChangedFlags(7), whatever changed value comes in. The class comment refers to v3_2.a too. That helper is being renamed to HorizontalFloatingToolbarCall with a static horizontalFloatingToolbar method. Its signature and its delegation to ComposeBridgesKt stay as they are. So this restart block has to switch to the new name, and the Javadoc needs the same update, or it will point at something that no longer exists.

I keep the wrapper rather than calling the bridge directly from here. Its documented rule, that a zero elevation or a null padding or shape keeps the toolbar default, lives in one place that ScaffoldContent also uses. The arguments and the fixed flags stay exactly as they are, so recomposition behaves the same. The field names here do not clearly match the wrapper's parameter names. That needs a separate look, not a change in this rename. ScaffoldContent and the circular progress restart block get the same kind of rename. A compile of all callers is the main check. A test should pin down that invoke still forwards the same fields and updateChangedFlags(7).